In InventoryOperator, two inventory loops check the same slot's ItemStack against null twice. One loop writes the stacks to NBT and the other counts non-empty slots. The repeated check is dead code and makes the methods harder to read. Please collapse each to a single check and keep the behaviour exactly as it is.

In the NBT-writing loop, each slot's stack from inv.func_70301_a(i) is tested against null. Inside that branch the same local is tested again before the code builds a compound, stores "Slot" as i, writes the stack via func_77955_b, puts it under "data_"+number and increments number. The counting loop over inv.func_70302_i_() has the same shape around exists++. The inner test always holds, because itemstack is a local that nothing reassigns between the two checks. So the nesting only adds indentation and noise.

I'll remove the inner if in both places and keep the outer check. I'm not inverting to an early continue, because keeping the outer if leaves the loops easy to compare with the rest of the class. The counters advance exactly as before, and the "data_" keys stay numbered consecutively in the order the slots are walked. A test should pin down that for an inventory with gaps, the written compound and the count both match only the non-null slots, and the recorded Slot indices stay unchanged.